The test suite has two separate copies of the "pull the list down to refresh" step. One is a static helper on the stocks list test that other stocks tests import. The other is a private reflection helper in the sales test. Every screen test should simulate a pull-to-refresh the same way, from one shared place, so the copies cannot drift apart.

Right now StocksListTest holds a static pullDown(ListView). It takes the SwipeRefreshLayout that is the list's parent, turns the spinner on, and calls the layout's "mListener" refresh listener through ReflectionHelpers. Another stocks test gets it by static import. SalesTest has its own private pullDown(SwipeRefreshLayout), which does the same through java.lang.reflect.Field. It takes the layout rather than the list, so its caller has to look up R.id.swipe_refresh by hand. All of these test classes already extend AppTest, which also has the matching pullUp(ListView). So the natural home is a protected pullDown(ListView) on AppTest that returns the layout. That means keeping the stocks version's signature and dropping the hand-rolled Field code.

Moving it also touches other files. StocksListTest loses the helper and its ReflectionHelpers import. The other stocks test drops its static import and relies on the inherited method. SalesTest drops its private helper and the Field import. It then passes in the lv_sales_order_list ListView and keeps the returned layout, so it can still wait for isRefreshing() to turn false. That caller probably depends on the list's direct parent being the swipe layout, and this is worth checking. The existing tests that pull down should keep passing unchanged.